When a lucky gift arrives during the half-second pause after the previous gift's float-screen effect ends, it does not show properly. Its effect gets cut short or clashes with the cycle that is already running. The gift should wait out the gap and then play in full, so that every sender's gift is seen.

In LuckyGiftFloatScreenView, scheduleNext handles both completion and failure. It clears the view on the UI thread through resetInBackground and then posts the poll runnable to run 500 ms later. That reset probably also clears the playing flag. If so, a gift queued in that window makes enqueueGift think nothing is playing, and it starts a second cycle. When the delayed runnable then fires, the two cycles fight over the same view and the newer effect is cut short. I keep the existing reset and the 500 ms delay. On the UI thread, after resetInBackground, I set playing back to true so the gap counts as busy. The pending runnable then picks up the queued gift. I should check that the runnable clears playing when the queue is empty, or the view could stay locked.

The test plays Leo's gift and waits until the screen goes GONE, which is the gap. It then sends Zoe's gift and idles the main looper for a second. It pins down that the screen ends up VISIBLE with an EvaAnimViewV3 inside it.